Main still starts on the old main-menu screen, which takes the midlet in its constructor. It also shows the exit content through a display call that is being replaced. The other screens now send the user back through a no-argument main menu. Main should start and exit the same way, so that every route shows one menu through one display path.

Today startApp loads the saved language, turns the backlight on and calls setScreen with a MainMenuScreen built from this. The exit path in Main gets a DisplayController for exit.midlet and calls show(exit) on it. DisplayController now offers setCurrent. That method runs the screen's onShow before handing the screen to the Display, and it hides the display when given null. BaseMidlet.setScreen goes through the same setCurrent. The help, about, exit and settings screens all return through Main.instance.setScreen(new MainMenu()), so the menu no longer needs a reference to the midlet passed in.

So I switch the import and the startApp call to MainMenu, and I change display.show(exit) to display.setCurrent(exit). The exit content now gets the same onShow step as every other screen. The null check on display stays. The other callers of MainMenuScreen and of show still need a look. A test should confirm that startup shows MainMenu and that exit content with a non-null content reaches setCurrent.